Screens that open CommonInputActivity pick what to edit with a bare integer. The same integer is passed as the "inputType" extra, used as the request code, and matched again in onActivityResult. In GoodExchangeActivity the contact name, phone and address use 0, 2 and 12, and other screens reuse the same kind of literals. The meaning of each number lives only in a comment, so a typo or renumbering quietly sends a result to the wrong field. I want every caller to refer to these input kinds by name, with behaviour unchanged.

Today GoodExchangeActivity launches CommonInputActivity from three branches of its click switch: name (what 1), phone (what 2) and address (what 4). Each branch puts a hard-coded 0, 2 or 12 into the bundle under "inputType" and passes the same number to GoByBack.setRequestCode. onActivityResult then reads the "value" extra and switches on requestCode with case 0, 2 and 12 to fill mContacts, mContactPhone and mAddress. A comment explains the mapping, but nothing ties the literal at launch to the one in the switch. AccountSecurityActivity (7–11) and UserInfoActivity (0–5) have the same pattern.

I'm giving each input kind a named constant on CommonInputActivity, since that activity is the one that interprets inputType. Every caller will use the names for the extra, the request code and the result cases. The constants have to be compile-time static finals so they still work as case labels. A separate enum would break that, and it would force changes to how the extra is read, so I'm not using one. The values must stay exactly the same: 0 for true name, 2 for phone and 12 for address here, and 7–11 for the password flows. CommonInputActivity probably switches on these same numbers internally, and that switch still needs a look so it uses the same names. Keeping request code equal to inputType stays the convention, because the result handlers depend on it.

A test should pin down that each named constant keeps its old numeric value. It should also check that launching each of the three fields here writes the result back into the matching view.